The "no asset" sentinel -1 is written as a bare literal, String.valueOf(-1), in the tablet and phone home activities' media-opening checks and in the broadcast entity's asset-id getter. If one copy changes, the rest drift silently. The value should be defined once and used everywhere.

In the tablet activity, the media-opening method skips a null item and any item whose getAssetId() equals String.valueOf(-1). When that guard passes, it saves the current title under the back-stack entry count before playback starts. The phone HomeActivity has the same check. DOBroadcastEntity.getAssetId() returns String.valueOf(-1) whenever mId is -1. The three sites only agree because each repeats the literal. I want a named constant on the EPGPlayerMediaItem interface, NOT_SET, and all three places will reference it. The interface fits because the check works on that type and DOBroadcastEntity implements it, so it can use NOT_SET unqualified.

The constant must stay an int equal to -1. That keeps the string at "-1" and behaviour unchanged, and the comments will say NOT_SET (-1). Other implementations of getAssetId and other spots that test for "-1" probably exist and still need a look. A test should pin down three things: a broadcast with mId -1 yields "-1", the activities skip saving the title for that item, and a null item is still ignored.